On the farm screen, the building that produces goods shows no label saying which product it is making or how long is left. Players can't tell what the building is doing without opening it. A label beside or above the building should show this.

Today the Scheduler places the building (the enemy unit) at leftMargin * tile, three rows above FIRST_ROW, and adds only that sprite. The per-frame update computes remaining from enemy.duration and startTime, but nothing on the board shows it, and activeItem is not set from the building. I plan to add a label tile, an ImageTile with state -1, three tiles to the right of the building. I'll set activeItem from enemy.type each frame so the label shows the recipe and the countdown. Reusing ImageTile and the existing activeItem/remaining fields is probably cheaper than making a new sprite class. The label's draw code should record where it is drawn, in labelX and labelY.

The FarmTest check goes right after the countdown starts ticking. It finds the last ImageTile in Board.sprites and asserts that it exists with state2 == -1. Then it resets Scheduler.labelY to -1 and waits up to 2000 ms for a draw. The draw must land at a non-negative Y above the tile's screenY and within 32 pixels horizontally of its screenX. Taking the last ImageTile assumes no later ImageTile is added; that still needs a look.